In the menu list screen, the list's adapter reads the same list that the background download refills. While ShowMenu is rebuilding the rows on its worker thread, the ListView can draw or measure a half-filled or changing list. The list should only change when the UI thread publishes the finished results. Rows the user sees should stay stable while a download is in progress.

Today the adapter is built over arSubject itself. ShowMenu refills that same ArrayList on its own thread, and the comment assumes notifyDataSetChanged in updateGUI is enough. But the ListView can call getCount or getView at any time on the UI thread. So it may read arSubject while the worker is clearing or appending to it. That is an unsynchronized read of an ArrayList that is being modified, and it can show inconsistent counts or throw. I could wrap access in locks, but a simpler fix is to give the adapter its own list, arShown. Only updateGUI changes it, on the UI thread. There it clears arShown and copies arSubject in, then calls notifyDataSetChanged, so the worker can do anything it likes with arSubject.

Until updateGUI runs, the list keeps its old rows, or none on first load. That is the intended behaviour. The sibling screens share the same pattern, so SearchQuery, InfomationView, SearchMgr, SearchMgr2 and Callinfosub get the same split. A test should check that after the download has filled arSubject, the adapter count is still the old one. Once the UI thread runs updateGUI, it should match.